The Dagger module that supplies our network APIs is still called AppModule2. The name says nothing about what the module does and is easy to confuse with the other app modules. It should carry a name that shows it provides the data-layer APIs. Every factory that builds NewsApi, MealApi, HatApi, ReferenceApi and the reciter APIs should then depend on the renamed module.

NewsApiFactory holds an AppModule2 instance. It takes one in its constructor and in create, and proxyProvideNewsApi calls instance.provideNewsApi(okHttpClient) on it, wrapped in Preconditions.checkNotNullFromProvides. The module is being renamed to DataModule, so this factory's field and its three signatures have to refer to DataModule. The same goes for the sibling factories for MealApi, HatApi, ReferenceApi, ReciterSoundApi and ReciterCursorApi. Some of these are hand-written classes in the di package that import app.di.AppModule2 directly, so their imports change too. Nothing else changes: the providers, the provide method names and the null check stay as they are.

I am doing a straight rename rather than adding a type alias or keeping AppModule2 as a subclass. A leftover alias would keep the confusing name in use. The component that constructs these factories, and any other call sites, probably still reference AppModule2 and need a look. The check that matters is that the project compiles and the component graph still resolves NewsApi and the other APIs through DataModule.